In the trade log list item, the local variable holding the signed amount text is called `currency`. That is misleading, because it holds the displayed amount for the money and credit statuses too, not only currency. It should be renamed so readers aren't misled, and behaviour must stay exactly the same.

Right now `TradeLogItem` builds a string named `currency` and passes it to `tvMoney`. For each of the three statuses (`R.string.currency`, `R.string.money`, `R.string.credit`) it holds the amount prefixed with "+" when `data.type` is "1" and with "-" otherwise. For any other status it stays empty. The name clashes with `R.string.currency`, which is one of the three statuses, so it reads as if only that branch applies. I'll rename it to `amountText` so it describes what goes into the amount view.

This is a rename only. I'm not merging the three identical branches. Their bodies really are the same, and merging them is tempting, but it would change the structure beyond the naming cleanup. The comments about the empty default and the non-null `type` stay as they are. Nothing outside this method refers to the local. Any check should confirm that the plus/minus prefixes and the empty text for unlisted statuses come out as before.